The keychain section of the main window lists identities and SSH keys, but it does nothing except in the pickers that editors open. Tapping an identity or key opens nothing. A long press does not select. Items cannot be deleted from the list, and there is no way to add an identity or generate a key from this screen. The keychain should behave like a real manager. A tap should open the item's editor. A long press should start a selection that can be deleted. The main window's floating menu should offer a new identity and key generation. The pickers should keep working as they do now.

Right now BaseSelectFragment has one job: it is a list that hands the tapped identity or key to an itemListener. In onItemSelected, nothing happens unless an itemListener is set. onItemLongClick returns false. The ActionMode callbacks all return false, and onDestroyActionMode only calls onSelectionEnd. The data is loaded once, in onViewCreated. When the same fragment is the main window's keychain, there is no listener, so the screen cannot be used. The need is to separate the two roles. Having an itemListener means the fragment is a picker. Having none means it is the keychain.

For taps, I keep the picker path first, then fall back. An identity goes to identityActions.onItemSelected with its id. For a key, I start SshKeyManagerChangeActivity with the "edit" action, the key as a Parcelable extra, and its database id. Both of these exist in the project and are how the editors are reached. When a selection is active, a tap toggles the item instead, by going through onItemLongClick. A long press must ignore header rows, which have a negative view type. Otherwise it toggles the adapter's selection, reports the result to the row listener, and lets ActionModeHolder start, retitle or finish the mode based on the count. ActionModeHolder is what the history and hosts screens already use, so I reuse it rather than writing mode bookkeeping again.

Delete in the action mode handles mixed selections. It collects the identity ids into one array and passes them to identityActions.deleteLocalIdentities. That helper already handles which shared identities can be removed. Each key goes to keyDeleter.deleteWithConfirmation, so the user is asked when hosts use that key. After that I finish the mode and reload. onPrepareActionMode shows the selected count with d_selected. onDestroyActionMode clears the selection and refreshes the adapter before onSelectionEnd.

The floating menu belongs to the activity, and the hosts screen uses it too. So each screen has to fill the menu when it resumes and hide it when it pauses. I move loading and menu setup into onResume. There I call removeAllMenuButtons and then add "new identity", which calls showEditor(0, null), and "generate key", which starts SshKeyGenActivity. When an itemListener is present, the menu is just hidden. I make the helper that inflates a FAB from a layout and wires up close-then-act a public static addFabOption. That way HostGroupsBaseFragment can build its new host, group and local buttons the same way instead of copying it. Because the pickers open inside the main window on top of the hosts list, their hiding the menu in onResume is what keeps the hosts buttons from showing through.

Reloading on resume also covers returning from the editors. Saves that happen without leaving the fragment still need an update. I register with EventBus in onResume, unregister in onPause, and reload in response to IdentitiesChangedEvent. Unregistering before super.onPause keeps the pairing balanced. One edge case: findViewById can return null in activities that have no floating menu, such as a standalone picker, so every access checks for null.

Tests should drive the real main window. In the keychain section, they should tap "New identity" in the floating menu, fill in the editor and save, then check that the row appears. Tapping the row should open the editor with the saved fields. A long press followed by delete should remove the identity. A picker opened from an editor should still hand over its selection and not show the menu. The hosts tests should check that the menu holds the hosts buttons again after returning from the keychain.